GameView has a method named hitTest that does no hit testing at all. It only draws a region of an image, the same as drawImageRegion. TileMap also has a field called shadows that actually switches rim fills on. These misleading names make the drawing code hard to follow. They should be renamed, with behaviour left unchanged.

In GameView, hitTest(x, y, w, h, sx, sy, img, transform) just forwards every argument to drawImageRegion, the same as the overload just above it. It tests nothing and returns nothing, so the name misleads anyone reading the callers. There is a second misleading name: the tile-drawing path sets body.shadows = fills before calling drawLayered, but the TileMap field it sets sits next to rimLayerA and rimLayerB. It really governs rim fills, not shadows. I'd rather delete the wrapper than rename it, because a rename would still leave a method that only duplicates drawImageRegion.

Deleting hitTest means every caller has to switch to drawImageRegion with the same arguments. That includes TileMap's sprite loop, the DialogScreen icon draw and the Monster status icons, and I still need to search the rest of the project for other callers. The shadows field becomes rimFills in TileMap, including its constructor default of false, and in the assignment here. While I'm in TileMap, I'll rename spriteFlags to spriteRects, since it holds packed source rectangles. Rendering should come out pixel-identical, so a test only needs to confirm that everything compiles and that a tile, a dialog icon and a monster badge still draw in the same places.